The ApiFatalError event message and its Builder lack much of the usual protobuf accessor surface. Callers cannot clear individual fields back to their defaults, cannot set string fields from raw UTF-8 bytes, and cannot read string fields as bytes. The Builder has no reader for the has-HTTP-body or is-valid-error flags, and neither class exposes the HTTP method as the HTTPMethod enum. Code written against the standard protobuf API therefore fails to compile or has to work around these gaps. ApiFatalError should offer the same complete accessor set that the sibling error events are also receiving.

Right now the ApiFatalError Builder reads env through a getEnv that accepts either a String or a ByteString in env_. Its other fields are apiCategory_, apiUrl_, errorCode_, errorDescription_, hasHttpBody_, httpMethod_, isValidError_ and env_. The Builder cannot clear any of them, and it cannot take a string field as bytes. It has no getter for the two booleans and no typed view of the HTTP method. The outer ApiFatalError class has its field accessor table, but it offers no byte views of its string fields and no enum view of httpMethod_. That is why callers written against the normal protobuf shape break.

The Builder tracks presence in bitField0_, and I give each field its own bit in declaration order. apiCategory uses 0x00000001, apiUrl 0x00000002, errorCode 0x00000004, errorDescription 0x00000008, hasHttpBody 0x00000010, httpMethod 0x00000020, isValidError 0x00000040 and env 0x00000080. Every clear method resets the field to its default ("" for strings, 0 for ints, false for booleans) and masks that field's bit off. Every setter ORs the bit on. All of them call onChanged() and return this so chaining works. The byte setters for apiCategory, apiUrl, errorDescription and env throw NullPointerException on null. They run checkByteStringIsUtf8 before storing, so invalid UTF-8 never gets into a string field. They store the ByteString itself, relying on the same String-or-ByteString convention that getEnv already follows. I still need to confirm that the other string fields are typed Object like env_, or the assignment will not compile.

For the HTTP method I add getHttpMethod to both the Builder and the message. It walks HTTPMethod.values(), skips UNRECOGNIZED, and returns the constant whose getNumber() equals httpMethod_. If nothing matches it returns UNRECOGNIZED. I skip UNRECOGNIZED on purpose, because its getNumber() probably does not return a normal number and may throw. I use a plain loop over values() instead of a static lookup helper on HTTPMethod because I have not confirmed such a helper exists. The Builder also gets getHttpMethodValue and setHttpMethodValue, so callers can round-trip numbers that the enum does not know.

On the message side, getApiCategoryBytes, getApiUrlBytes, getErrorDescriptionBytes and getEnvBytes return the stored ByteString as-is, or encode the stored String with copyFromUtf8. Standard protobuf would cache the converted ByteString back into the field. I leave that out because the message fields are probably final, and a fresh copy on each call is still correct.

Some edge cases need care. setHttpMethodValue accepts any int, so getHttpMethod must handle values with no matching constant, and it does by returning UNRECOGNIZED. A cleared string must read back as "" through both the String and byte getters. I also need to check whether buildPartial and mergeFrom read bitField0_. If they do, clearing a field has to actually drop it from the built message, and the bit assignments must line up with theirs. If they copy unconditionally, the bits only record state. AdError, LoginError and ZeroSearchResult are getting the same kind of accessors, so the conventions should stay consistent across them.

Tests should cover the following. Setting a string through bytes and reading it back gives the same text, both as a String and as bytes. A null argument throws NullPointerException. An invalid UTF-8 ByteString is rejected. Each clear resets its field to the default. The two new boolean getters reflect what the setters stored. getHttpMethod maps every known number to its constant and maps an unknown number, set through setHttpMethodValue, to UNRECOGNIZED. The message's byte getters agree with its String getters after build().